Each view model reads and updates its state through a different name for the same thing. Examples are mutableUiState, uiState, stateOf(this) and stateFlowOf(this), and runWithState, runSuspendAction and updateStateAsync. Bring FavoriteLabelViewModel, and the others, onto the shared base view model's single state accessor and single main-thread update helper, so the code is consistent and easier to maintain.

Today FavoriteLabelViewModel derives its state property from mutableUiState.value, falling back to a default AddFavoriteLocationLabelScreenState. After addAddressToFavorites it wraps its state updates in runWithState, both on success (clear isLoading, then send AddedEffect) and on failure (clear isLoading). The other view models do the same job with their own spellings. So the fix is to rename rather than redesign. I read from stateFlow.value and wrap the main-thread work in runOnMain, as the sibling view models now do. I don't add a local adapter, because that would keep the drift alive.

The order inside the success block has to stay as it is. The loading flag is cleared before AddedEffect is sent, and the effect is sent only when the repository call does not throw. The failure path must still clear isLoading. A test should pin down both paths: success gives isLoading false and exactly one AddedEffect, and failure gives isLoading false with no AddedEffect.